The community feed has no test for two taps that readers use all the time: expanding a long post, and opening a photo. A post whose expand control leads to the full text should open a page that shows the whole message, topic tag included. Tapping a photo in a post should open the photo preview with that post's first image and leave it open. Without a check, a broken intent or missing extra in either path could go unnoticed until a user finds a blank or instantly closing page.

The community tests already have what this needs: `openCommunity` to reach a feed tab, `row` and `moment` to find a post's view and entity by id, `pastFastClickGuard` to step past the screen's click debounce, and the stub server's store to seed data. Nothing yet drives the expand control on a long post or the photo view in a row. I'll seed a TEXT moment through `server.store().create` with a topic prefix and thirty numbered sentences. I'll set `contentExpandStatus` to -1, the state where expanding should open the full text rather than unfold in place. Then I open the NEWEST tab and click `R.id.expand` on that row.

Checking only the started activity's class would not show that the text actually arrives. So I'll build `FullTextActivity` from the captured intent and compare `tv_content` with the exact string I seeded. For the photo I'll use the seeded moment "24". I expect the intent to target `PhotoPreviewActivity`, and its "data" string list should start with the first thumbnail's `getThumbnailBaseUri()`. I'll also launch the preview from that intent and assert it is not finishing, which catches a preview that closes itself on bad extras.

Each click needs `pastFastClickGuard` first, or the second tap is probably swallowed by the debounce. The seeded moment must be deleted in a `finally`, since other tests count moments and would break if it stayed behind, even after a failed assertion.